The headless test host hands a MIDlet back before it has put anything on its display, so tests that look at the current screen right after starting can see nothing. Tests also have no shared way to wait for work that a MIDlet does on its own threads, such as connecting or showing an alert. Starting should return only once a screen is up, and tests need a bounded way to wait for such conditions.

Right now start runs Headless.main and at once returns MIDletBridge.getCurrentMIDlet(). The MIDlet sets its screen through Display, and that probably happens on another thread, so current(midlet) can still be null when a test's @BeforeClass casts it, as CheckIPTest does with its DisplayCanvas. The new connector MainTest needs more than that: after pressing Sambungkan it has to wait for the status text to change and for an Alert to appear. So I'd rather add one general polling helper that takes a BooleanSupplier than write a special wait inside start. await checks the condition up to 100 times with a 50 ms sleep between checks, about five seconds in all, and then returns without throwing. The test's own assertions report the failure, and a hang never blocks the build.

start then calls await until current(started) is non-null. Because Thread.sleep can throw InterruptedException, start and await both declare it, so callers like CheckIPTest.start have to catch or declare it, here with throws Exception. A test should pin down that the first screen is already current as soon as start returns.